The document flow class no longer builds against the rest of the PDF layout code. The page, title-text, link-target and post-processor APIs it depends on have been renamed, and the classes around it (page start and page break elements, table layout, table drawer, TOC entries, the outline builder) already use the new names. The flow still refers to the old ones. It needs to compile against the current API while keeping its behaviour the same: page handling, the spacing-collapse rules between elements, link annotations on wrappable lines, and post processors running before the final footnote layout.

Right now the flow uses the old API throughout. The current page is typed as `Page2`, and so are the return types of `takePage`, `takePageWithSpacing`, `flushPage`, `getPage` and `nextPage`, the parameter of `setPage`, and the page argument of `findOutlineItem`. The leading-space rule checks whether the component is a `TextElement` with `isTitleLevel()`. The spacing code reads `getSpaceAfter()` on the previous element. The link-annotation path types the line's glyphs as `LinkTarget`. At close, each `PostProcessor` is run through `process()`. Its neighbours have moved on: `PageStartElement` tests `OutlineEntry`, `OutlineBuilder.findEntry` takes a `Page`, and `TocEntry` and the table classes hold `Page` values. So the flow is the part still on the old names.

Most of this is a type swap. I change `Page2` to `Page` in the field and in every signature, `LinkTarget` to `LinkMarker`, and `process()` to `writeEntries()`. I also drop the now-unused `TextElement` import. The tricky part is the title-level check. The text-package type is now called `OutlineEntry`, but this class already uses the interactive `OutlineEntry` as the return type of `findOutlineItem`. Java has no import aliasing, so one of the two must be written fully qualified. I qualify the text one inside the `instanceof` check. That leaves the public `findOutlineItem` signature readable and its meaning unchanged.

The previous element's trailing space now comes from `getRightMargin()` in place of `getSpaceAfter()`. I apply it at all three places: the float case and both branches of the collapse rule. The name reads oddly for a vertical gap, and the comments still talk about space-after. I still need to check that the accessor on `ContentComponent` really returns the trailing vertical space. If it returned a horizontal margin, spacing would silently change everywhere.

The control flow stays as it is. The first element gets no leading space unless it is a title-level text element. An element after a float gets none. Before a float, only the previous element's trailing space counts, falling back to `getAdvanceBetween` when it is zero. Otherwise a negative space-before is added to the previous trailing space, and a non-negative one takes the larger of the two. Post processors still run before `footnotes.layout()`, so footnotes land on the last page. `nextPage` still delegates to `registry.getInfoNode()`. That means the registry must now hand back a `Page`, and it probably needs a look to confirm.

Other callers of these methods may still expect `Page2`, or may call `process()` on post processors. Those need to move together with this class. The same goes for any `PostProcessor` implementations, which must provide `writeEntries()`, and for `Line.getGlyphs()` and `LinkAnnotation.setTarget`, which must agree on `LinkMarker`.

A test should pin down the spacing rules with concrete numbers: a trailing space of 6 against a space-before of 10 gives 10, and a space-before of -4 against a trailing space of 10 gives 6. It should also check that a title-level text element as the first element still gets its leading space while other first elements get none. Further checks: a post processor's entries are written before the final footnote layout, `takePage` and `getPage` hand back the same page object the flow holds, and a wrappable line still produces a link annotation carrying its glyph target.